The school-selection listener on the student routine screen no longer builds against the current section-data model and the current student pager adapter. The response model now exposes a section payload's schools under a different accessor, and the pager adapter is now built from the hosting activity rather than from a fragment manager. Picking a school should work as before: clear the old routine pages, fill the section spinner with that school's section names and ids in matching order, and show "No content found" with the progress bar hidden when the school has no sections.

When a school is picked, the listener does several things. It clears `routineItems` and builds a fresh `StudentPagerAdapter` from `getChildFragmentManager()`, then sets it on `routineViewPager`. It clears `sectionNames` and `sectionIds`. It then reads the chosen school's section list via `getSectionData().getSchools().get(spinnerposition)`. If that list is empty, it hides the progress bar and toasts "No content found". Otherwise it adds each section's name and id in one pass, so the two lists stay aligned by position. Last, it gives the section spinner a new `ArrayAdapter`.

Two things in that flow have moved out from under this class. The section-data model now names its school collection `getSchoolList()`. The other school listeners and `PublishAttendanceFragment` are being moved to that name at the same time. `StudentPagerAdapter` now probably takes an activity rather than a fragment manager, so I pass `callback.fragment.getActivity()`. I could instead keep a `getSchools()` alias on the model. I'd rather not, because that would leave two names for one list while every other caller moves to the new one. I keep the edit to the accessor name and the adapter argument. The empty-list branch, the toast text, the progress bar handling and the paired add of name and id stay as they are.

`getActivity()` can return null if the fragment has detached by the time the spinner fires. The section `ArrayAdapter` here already relies on it, but that still needs a look now that the pager adapter does too. The other listener classes that read section data, and any remaining `getSchools()` callers, need the same rename or the build fails. A test should pin down three things. Selecting a school with sections fills `sectionNames` and `sectionIds` in matching order from that school's entry. A school with no sections leaves the spinner empty, hides the progress bar and shows the toast. The pager is reset with the cleared routine list on every selection.